The home screen misbehaves in several ways. When the grab button becomes unavailable, its pulsing heartbeat keeps going instead of stopping. Its background and size are also changed from a thread that is not the UI thread. Tapping a recommended image before the recommendations have loaded, or when fewer images have entries, crashes the app. Location tracking also keeps running after the user leaves the home screen, which wastes battery. Wanted: the heartbeat stops for good when grabbing ends, empty images ignore taps, and locating runs only while the home screen is showing.

I'll start with the heartbeat. The listener on animatorSet restarts the set in onAnimationEnd, and that restart is what makes it repeat. On Android, cancelling an animator also fires onAnimationEnd, so when the else branch calls animatorSet.cancel(), the end callback starts the set again. The button never stops pulsing. I'll handle onAnimationCancel by setting animatorSet to null, and have onAnimationEnd restart only when the field is still non-null. I considered a boolean "cancelled" flag, but nulling the field fits how the rest of the frame already checks animatorSet != null. Before I rely on that, I need to confirm that showMian builds a fresh set when the button can be grabbed again. Otherwise the heartbeat won't come back.

The same else branch sits inside a try that catches NetConnectionException. It writes isReceiveMian, sets the background on layoutHome_qiang, changes its layout params and cancels the animator, all directly. That is probably running on a network thread, and touching views or cancelling animators from there is wrong. mHandler already exists in the frame, so I'll post that block to it rather than add another threading mechanism. Once it's posted, isReceiveMian is set slightly later. I should check whether anything reads it right after this branch.

The recommendation click handler reads the view tag as an index and calls listTuiId.get(index) and listTuiType.get(index) without checking the size. Before the first refresh, or when a refresh returns fewer entries than there are image views, that throws. I'll return early when the index is at or beyond listTuiId.size(). The existing empty-shopId case already does nothing, so an early return matches that behaviour. I'm assuming both lists are filled together. If listTuiType can be shorter, the guard needs to cover it too.

For location, the AMapLocationClient is a local variable built during setup, so the frame has no way to stop it later. I'll make it a field. I'll call startLocation at the end of onResume and stopLocation in a new onPause override. I need to check that WindowsBase declares onPause, so that the override and the super call compile. I also need to check that the host activity actually calls onPause on this frame when it switches away. Its switching code calls onResume on the frames it shows, but I see nothing similar for pause yet. Any startLocation call that still runs during setup should go, so that onResume is the only place that starts locating.

Tests should cover these cases. Cancelling the heartbeat leaves it stopped, and showMian later starts a new one. The else branch no longer touches views off the main thread. Tapping each image with zero, two and four entries either opens the entry or does nothing, and never crashes. Locating stops after the frame is paused and starts again when it resumes.